In the notice list, avatar and object images sometimes show the wrong picture when rows are scrolled and recycled. A row that was given a cached image can later be overwritten by a late network load meant for a different notice. Recycled rows can also keep showing the previous notice's object picture while the new one loads. Each row should only ever show its own images.

In NoticeAdapter, the userpic and objpic ImageViews only get their URL tag in the branch where fileCache.getImageFile misses and asyncImageLoader.loadBitmap is started. When a recycled view hits the cache, its tag still holds the URL from its previous row. If that earlier download then finishes, the callback probably looks the view up by that stale tag and overwrites the correct cached bitmap. So I move setTag above the cache lookup for both images, so the tag always matches the row being bound.

For objpic in the miss branch, I also clear the old picture with setImageDrawable(null), so the previous row's image doesn't linger while the load runs. I leave the avatar as it is there. The same tag move applies to StatusInfoAdapter's head image and HomePitemAdapter's meikapic and photo. A test should bind a recycled view first to a slow uncached URL and then to a cached one, let the first load finish, and check that the cached bitmap stays.